The nearby-jobs test covers the empty-result case but never checks that tapping the bottom location bar re-locates the user. Once the test has reached the "暂无数据" state, it should also confirm that a new location fix updates both the shown address and the stored coordinates.

Today the test ends once the loading view shows "暂无数据" and the product marker is null. The screen's bottom bar, R.id.ll_bottom, is meant to trigger a fresh location lookup, but nothing verifies that it does. A regression there, such as a stale address label or an unsaved "latlog" preference, would slip through. I'll extend this test rather than write a new one, because it already has an activity that has finished loading with no results. That is a natural point to relocate from.

I'll feed a new fix with placeAt (39.983, 116.316, 北京市, 北京市海淀区中关村大街1号), click ll_bottom, and idle the main looper. Then I'll assert two things: tv_location shows the new street address, and SharedPrefs "latlog" holds "116.316,39.983", longitude first. A plain idle() should be enough here. The waitFor helper in the base class now advances the fake clock so flinging views settle, but I don't need to wait on the server for this step. I still need to check that placeAt delivers its fix synchronously when the click triggers it.